The shared state for the image viewer is reached through several names: `Launcher`, `Images`, and a `companion` accessor. Its methods also vary, between `set`, `setRequests` and `setImages`, and image types are sometimes called `Mode`. Callers and tests disagree on which one to use. I want one consistent name with one accessor and one setter, so the viewer hand-off reads the same everywhere.

Today the `ImageViewerActivity` holder that carries the request list, `currentPosition`, `viewerCount` and `stateLiveData` goes by many spellings. `RouterActivity` uses `Images.Companion.getInstance().setImages` with `ImageRequest.Mode.NONE`. `ManageImageActivity` calls `Launcher.getInstance().setRequests`. `ImageViewerLifecycle` goes through `Launcher.companion.get()`. Tests mix `Launcher.ImageRequest` with `Images.ImageRequest.ImageSource`. I am settling on `ViewerState`, since the object really is the viewer's shared state and not a launcher. Every caller will go through `ViewerState.getInstance()`, `set(requests, position)` and `ImageRequest.ImageType`. I am not keeping aliases, because they are what let this drift happen.

In this test only the two assertions change, and they still read position 1 and the second request's url after the main looper idles. The adapters, the fragment imports and the other tests need the same rename. The lifecycle reset, which clears `stateLiveData` and zeroes `currentPosition` when `viewerCount` is at or below 0, must behave as it does now.